The profile card popup fragment does not build against the libraries the app actually ships with. It imports its Kotlin runtime helpers, its image loader and its logger from placeholder `unnamed` types instead of the real Kotlin runtime, Glide and the project's common logging utility. Its late-init guards also call a method name that the Kotlin runtime does not provide. The fragment should build and behave exactly as before: same guards, same profile-image loading and clearing, same debug log. Sibling screens are being moved onto the same real dependencies, and this one must follow.

Right now the fragment gets `Intrinsics`, `DefaultConstructorMarker`, `ImageLoader2` and `Logger4` from the `unnamed` package. Every late-initialised field it reads (`binding`, `viewModel`, `application`) goes through the same guard: if the field is null, call `Intrinsics.throwUninitializedPropertyAccess` with the property name, then, in most of the guards, assign null to the local. Profile images go through `ImageLoader2.with(this)`, either to `clear` the profile view or to `load` a path and put it `into` it. The single debug line in the lover-binding code uses `Logger4.log`. The `RequestManager` and `RequestBuilder` types already in use are Glide's, but the object that makes them is not.

The trouble is that none of those `unnamed` helpers is the real thing. The Kotlin runtime keeps `Intrinsics` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, and the method that throws `UninitializedPropertyAccessException` is `throwUninitializedPropertyAccessException`, not `throwUninitializedPropertyAccess`. So the import and every guard call must change together. Fixing only one leaves an unresolved symbol. The image entry point should be `com.bumptech.glide.Glide`, whose `with(Fragment)` returns the `RequestManager` this file already expects. Logging belongs to `me.thedaybefore.common.util.LogUtil`. The neighbouring files are moving the same way. `CoupleInfoFragment`, `ShortcutIconFragment` and `FirestoreNoticeListAdapter` are switching to `Glide`, `RequestManager`, `LogUtil`, `kotlin.Unit`, the Kotlin collection helpers, `MaterialDialog` and Matisse. Doing this fragment the same way keeps things consistent.

I could keep small local wrappers that forward to the real libraries, so the call sites stay as they are. But that keeps an extra layer that the rest of the codebase is dropping, and the wrapper names say nothing about what sits behind them. Pointing the imports straight at the real classes and renaming the one guard method is a mechanical change. It also matches what the sibling files already do. I leave the guard structure alone, including the unreachable `= null` after each throw and the `else { fragmentProfileCardBinding = ... }` variants. Restructuring those is a separate cleanup and would make this change harder to review.

There is little to watch for in behaviour. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message built from the property name, which is what the guard is meant to do. `Glide.with(this)` binds requests to this fragment's lifecycle, which is probably what `ImageLoader2.with(this)` did. I should confirm that, because if the old helper used the application context, lifecycle-bound requests could behave a little differently after the fragment is destroyed. The empty-image path still clears the pending request before showing the default graphic, so a late load cannot cover it. `RequestBuilder` stays a raw type, which Glide accepts. I still need to check that `LogUtil.log` takes a single `String` argument, as the call here expects.

Beyond this file, I need to search for any other remaining uses of `throwUninitializedPropertyAccess`, `ImageLoader2` or `Logger4` in the project. Once nothing references the placeholder helpers, they can probably go. It is also worth checking whether `DefaultConstructorMarker` is still used here at all, or whether the import can just be dropped.

For tests, the main thing is that the module compiles with no `unnamed` Kotlin-runtime, Glide or logger imports left in this fragment. A fragment test should check three things. Binding a lover with no image path clears the profile view and shows the default graphic. Binding one with a path loads into `imageViewProfile`. Reaching a guarded field before initialisation throws `UninitializedPropertyAccessException` naming that property, for example "binding" or "application".